When a user signs in with a temporary password, the app should show a dedicated reset-password prompt that asks for a new password. Today this prompt is built as a generic sign-in view model. The flow needs its own proper type, so that the temporary-password path is clear and can be handled on its own.

Right now LoginResultCallback, on the temporary-password branch, builds a SignInViewModel from the parent AuthLandingSignInActivity. It then fills in titleTextRes and messageTextRes with the reset-password strings and sets titleText to null. SignInActionListener holds that object in its viewModel field and accepts it through its constructor. The object is really a reset-password message box that only borrows the sign-in model's shape. I want to introduce ResetPasswordMessageBox, construct that in the callback, and retype SignInActionListener's field and constructor parameter to match.

I am keeping the field name viewModel so the listener's other uses of it probably need no edits. ResetPasswordMessageBox still has to expose the title and message fields the callback sets. Any other caller that passes a SignInViewModel into SignInActionListener needs a look, since it will stop compiling. A test should check that a temporary-password login produces the reset prompt with the reset-password title and information strings.